The Retrofit service interfaces and the class that the translator receives as its connectivity dependency have names and packages that no longer say what they are. The service that serves speech language lists is called a generic "cloud service". The translation endpoint is a "cloud translation service". The class handed to the translator as its connectivity handler is named and packaged as a translation cache. The interfaces sit in a bare top-level package outside the app's namespace. I want these types to carry accurate names and live under the app's packages, so that the wiring and the tests read truthfully.

The service factory builds objects by numeric id. Case 1 builds the language-list Retrofit interface, which is currently api.CloudService. Case 5 builds api.CloudTranslationService, and case 20 builds api.SpeechRecognitionService. Case 0 casts three providers to api.CloudService, api.TextToSpeechService and api.CloudTranslationService to build GoogleCloudLanguagesProvider. Case 12 builds Translator with a named argument, connectivityHandler, but casts the model storage provider to cache.TranslationCache, and case 13 constructs that same TranslationCache from a context and a language repository. The mismatch between the parameter name and the type is the clearest sign that the names have drifted. The class is what Translator uses to know about connectivity, not a cache of translations, and "CloudService" says nothing about serving speech languages.

I am renaming rather than adding aliases or wrapper types. Every use is a direct cast, a constructor call or a Retrofit create call with a class literal. Keeping two names would leave the wrong one reachable and make the casts ambiguous. The new names are SpeechLanguagesApi, TranslationApi and SpeechRecognitionApi. TextToSpeechService keeps its simple name and moves into the app.api package alongside the others, and the cache class becomes ConnectivityHandler under com.brarador.translation.app.connectivity. The Retrofit base URLs and system property keys stay untouched, so runtime endpoints do not move.

I am deliberately not renaming the providers on the component in this step. Names like historyProvider and favoritesProvider are unclear for what they hold, but they are part of the component's surface that the start-up test enumerates by name. Changing them here would widen the change beyond types. The test's expected map keeps the same keys and count of 22. Only the expected classes change.

Beyond this factory, the interface and class declarations themselves have to move and be renamed, and every importer has to follow. The tests that build these services by class literal include the conversation view model test, the Google Cloud test and the language list view model test. They currently use fully qualified api.* references and need imports from app.api instead. The language list test also imports storage.ModelStorage, and that import gets replaced along with the rest. Other production callers probably exist as well. Translator's constructor, GoogleCloudTranslator, GoogleCloudSpeechEngine, GoogleCloudRecognizer and the languages provider factory all take these types and need a look.

For verification, the start-up test should pin down that each named provider on the component yields an instance of the renamed class. That covers case 1, case 5, case 13 and case 20 producing the right types. The view model and cloud tests should still construct everything through the new class literals and pass unchanged in behaviour. Since Retrofit builds proxies from the interface, the annotations have to survive the move intact. A compiling, passing cloud test against the fake endpoints is the meaningful check there.